Several test classes each carry their own copy of a fake communication interface: one that records every sent message, says every id is registered, and never ends. The copies have drifted; OrderProtocolTest's version returns null for the registered agent ids while the others return an empty array. The tests should share one recording fake so they behave alike and new tests don't paste yet another copy.

Right now OrderProtocolTest's Net implements CommunicationInterface directly. Its sendMessage hands messages to the master when appropriate. Otherwise it appends them to its own toAgents list and delivers them straight to the receiving TestAgent's communicator. It also stubs isRegistered (always true), register (no-op), getRegisteredAgentIds (null) and checkEnd (false). MetricsTest's RecordingCom and KernelRuntimeTest's Recorder repeat the same stubs, but they return an empty IntArray instead of null, and MetricsTest adds an ofType filter. I'm moving the common fake into a public RecordingCom in kernel.com with a public sent list and ofType. The other tests then use it directly.

For Net, the natural path is to extend RecordingCom rather than wrap it. That keeps the immediate-delivery behaviour Net needs while the stubs come from the shared class. In the agent branch, super.sendMessage(msg) does the recording, so sent keeps the same meaning toAgents had: only messages addressed to agents, not those handed to the master. Net's getRegisteredAgentIds now returns an empty IntArray instead of null. That seems harmless, but any caller relying on null is worth a check. The MaxDegPlusMinDomAO test should still pin down that four messages reach agents, now through net.sent, with the same order on master and agents. The imports of CommunicationInterface go away in favour of RecordingCom.